ReaderSelectionFragment still imports HostActivity from app.fragment. When it hands its host to AdHelper.addAdaptiveBanner and to ReaderInitLambda, it casts to host.HostActivity. Other fragments are moving their ad-banner calls onto the single app.base.HostActivity type. This fragment should match them so it refers to one consistent host activity type when it shows banners for non-premium users.

Right now the fragment imports HostActivity from app.fragment, which is the type of requireHostActivity(). When the reader state's isPremium is false, it casts both host and requireHostActivity to host.HostActivity before passing them to AdHelper.addAdaptiveBanner. It also casts host that way when it builds ReaderInitLambda, which it then launches in readerViewModel's viewModelScope. Several other fragments, such as SettingsFragment, TextPreviewFragment and LanguagesFragment, are switching the same casts to app.base.HostActivity. SettingsFragment also switches its import to app.base, so this file should match that pattern.

I'll point the import at app.base.HostActivity and write the three casts against the fully qualified app.base.HostActivity. I won't try to drop the casts, because AdHelper's and ReaderInitLambda's parameter types probably still need to be confirmed. The premium branch logic and the lambdas passed in stay as they are. I still need to check that AppFragment.requireHostActivity() really returns app.base.HostActivity and that ReaderInitLambda accepts it. A test should confirm that a non-premium reader screen still adds the adaptive banner and runs the init coroutine without a ClassCastException.